Members in the cash test variant (user tag "cash-1") with an unlinked wallet cannot open the cash-back redeem start screen. Following the PayPal connect link from home should land them there, with the PayPal link button visible, so they can link and redeem.

Right now `CashBackRedeemStartingFragment.onCreateView` inflates the layout, runs `ButterKnife.bind`, and then calls `setupClickListeners()` before it returns the view. The header's listeners depend on the fragment's own view, probably through `getView()` or `requireView()`. That view is not attached to the fragment until `onCreateView` has returned, so the screen fails to open. No test reaches this path, which is how it went unnoticed. I could pass the inflated view into `setupClickListeners` or override `onViewCreated`. The smaller fix is to move the call into the existing `onActivityCreated`, which runs after the view exists. I'll put it ahead of `requestSso()` and the screen-name logging so those run with the listeners already wired. I'll also replace the old comment, since it claimed binding was the only requirement.

The test should sign in a member with zero points, using settings whose `valueTestGroupsConfiguration` holds the "cash-1" tag, and give the profile that tag. It should set up an unlinked wallet and follow the "cashback_paypal_connect" home link into `CashBackActivity`. It then waits until the redeem start fragment is resumed and asserts that `cashBackLinkPayPalButton` is shown.